The view-binding classes for the auction module's live-auction detail dialog refer to resources through `R$id` and `R$layout`. The same holds for several sibling bindings, including the live-auction progress dialog, the auction detail fragment and the product-info full-gift dialog. Those names are not how Java source normally addresses the generated R nested classes. They are awkward to read, and they probably fail to resolve against the module's `R` class when compiled. The bindings should reach layouts and ids in the usual `R.layout` and `R.id` form so they build and behave like ordinary generated bindings.

Right now `YitAuctionItemAucLiveAuctionDetailBinding` imports `com.dorsavex.auction.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.yit_auction_item_auc_live_auction_detail`. The bind path looks up four views with `R$id.*`: the dialog root `RelativeLayout`, the detail `RecyclerView`, the close `YitIconTextView` and the title `TextView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The `$` form is how nested classes are named at the bytecode level. In Java source a nested class is written `R.id`. I doubt `R$id` resolves against a normal generated `R`, and it reads oddly either way.

The fix is to import the module's `R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` separately instead. But the sibling bindings I'm touching, such as the progress binding, `YitAuctionFragmentAuctionDetailBinding` and `DialogNewFullGiftBinding`, all move to a single `R` import. Keeping one style across them keeps things consistent. Nothing about behaviour should change. The resource names stay the same, the order of the `missingId` checks stays the same, and the `missingId` strings reported on failure stay the same. The `attachToParent` handling in `inflate` is also left alone. One edge case is modules whose binding package differs from the resource package, like productinfo. There the import has to name that module's own `R`, not the auction one.

Other bindings still using `R$` need the same treatment, and I'll grep the project for any remaining `R$id` or `R$layout` references. A test should inflate each affected layout and bind it. It should check that every field is non-null, and that a layout missing one of these ids still throws with the expected view name.